The custom input views (the edit text, the base input view, the info text view, the edit-text preference) do not look up their colours, drawables, strings, layouts, view ids and styleable attributes in the project's own generated resources. They go through a separate layer of hand-kept holder classes instead. Every resource has to be declared twice, and the holders can drift out of step with the real resources without any warning. The views should use the app's resources directly. Behaviour must stay the same: labels, counters, backgrounds and XML attributes should look and work as before.

Right now DmEditText pulls every resource from holder classes in the dmviews package. Colors.labelFocused sets the focused label colour. Strings.counterFormat formats the counter. Drawables.background and Drawables.backgroundFocused build the layer drawables, and Attrs.highlightColor gives the focused tint. Styleables.dmView and its index constants (maxLength, counter, inputType, lines, scroll, touchScroll) are used to read attributes, and ViewIds.counter finds the counter view. Only DrawableUtils and ImageViewUtils in that package are real behaviour. The others only pass along values that the resource compiler already generates.

That indirection is the problem. Every new colour, string or attribute needs an entry in the XML and a matching entry in a holder. Styleable indexes are the riskiest part. If a holder's index falls out of step with the declare-styleable, obtainStyledAttributes reads the wrong slot and nothing complains. I'll import com.telvelix.pantanos.R and refer to the generated constants directly: R.color.dm_label_focused, R.string.dm_counter_format, R.drawable.dm_input_background, R.drawable.dm_input_background_focused, R.styleable.DmView with its DmView_dm* indexes, and R.id.dm_counter. The compiler then checks every reference. I'm not keeping the holders as thin aliases, because that keeps the duplicate bookkeeping that is the whole issue. DrawableUtils stays, since createLayerDrawable and getColorFromAttr hold real logic.

One mapping needs care. The highlight colour becomes R.attr.colorAccent, so the focused background tint now depends on the host theme defining colorAccent. I need to confirm the themes in use set it; otherwise getColorFromAttr may return something unexpected. The styleable index names also need checking against the DmView declare-styleable. If an index points at a different attribute, it breaks quietly, for example lines being read from another attribute's slot.

The logic itself stays as it is. readAttributes keeps the same defaults: -1 for maxLength and lines, false for counter, scroll and touchScroll, and 0 for inputType. The counter still throws IllegalArgumentException when maxLength is below 0. onFocusChange still switches between the focused colour and labelColor. The background builders still cache in disabledBackground, enabledBackground and errorBackground, with WILD_CARD added last. I'm leaving getResources().getColor in onFocusChange alone, because changing it is outside this move.

The same switch has to happen in the files that share these holders. BaseInputView inflates its layout and reads label, colour, focus, error, clear-button, size and ime attributes. DmInfoTextView inflates its layout, reads attributes, tints the action drawable and looks up its child views. EditTextPreference used resources.DmLayout, DmIds, DmStrings and themes.DmStyles. There the negative button used DmStrings.TITLE and should now use a proper negative-button string. That is worth checking on screen. The layouts must define the ids the code looks up: dm_counter, dm_label, dm_text, dm_action_image and dm_edit_text. Once nothing else imports the holders, they can probably be deleted, but I'll search the whole project first.

Tests should inflate DmEditText from XML with dmMaxLength, dmCounter and dmLines set. They should check that the counter shows the formatted "current/max" text and that a length filter is installed. They should also check that a negative maxLength with the counter enabled still throws. Giving the field focus should turn the label colour to dm_label_focused, and clearing focus should restore labelColor. Setting the error state and the disabled state should produce backgrounds built from errorColor and iconColor. A DmInfoTextView inflated with dmLabel and dmText should show those strings. The preference dialog should show the right positive and negative button labels.